The task detail screen's photo picker builds its launcher from a picker contract and launcher helper that no longer match the activity-result types the rest of the screen is moving to. Picking an image for a task attempt should go through the standard image-picking contract and result launcher, so photo submission keeps working.

Right now the screen's composable builds a PickerContract and passes it, along with the remembered PickerResultHandler, to Launchers.rememberLauncher, and stores the result as a LauncherRef. The result handler is remembered and rebuilt only when state or the view model changes, and that part does not need to change. What does need to change is the contract and launcher layer. I'm switching to PickImageContract and ActivityResults.rememberLauncher, which returns a ResultLauncher. Keeping a separate picker wrapper would leave this screen on a different path from the rest of the task detail work. That work includes the new LoadTaskEffect and MessageEffect's support for TaskDetailUiState, with error for kind 0 and message for kind 1.

The contract keeps the same constructor argument, 0, and the callback is still cast to Callback1. Every later use of launcher now sees a ResultLauncher, so any call made on it probably needs checking against that type's methods. The pending photo and camera URI state stays as it is. A test should check that a picked image reaches PickerResultHandler and updates state, and that cancelling leaves the selected photo null.